The database accessor's statement builders (select ids, select row by id, insert row, update row, delete row by id) now hand back prepared statements instead of SQL text. DiagnosticRequestVehicleInfoClass still treats their results as strings, so it no longer compiles, and it still marks modelGetReferences as an override. Please bring this class in line with the new accessor API, as the sibling diagnostic model classes are being brought in line, so the project builds again. Loading, inserting, updating and removing request-vehicle-info entries must keep behaving as they do today, including the statement cache names they use.

Each persistence path in this class follows the same pattern. It asks the accessor for a cached statement under a fixed name, such as "DiagnosticRequestVehicleInfoClass_selectIds" or "DiagnosticRequestVehicleInfoClass_removeSingleAttributes". When nothing is cached, it calls one of the builders (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById) against DIA2_DiagnosticCommonElement, with the DiagnosticCommonElement_Type discriminator for all but deleteRowById, which takes only the table and "ID". It stores the result in a local named sql and passes that to createPreparedStatement under the same name. The one exception is dbClassLoadDiagnosticRequestVehicleInfoClass. As its comment says, it builds its selectClassById statement on every call instead of going through the cache.

The compile break comes from the builders' return type. They now return PreparedStatement, so each `String sql = ...` assignment is a type error. The sibling classes change the same way: DiagnosticFreezeFrame's sqlStatement and DiagnosticReadDataByPeriodicIDClass's preparedQuery and selectClassById all become PreparedStatement. createPreparedStatement(name, ...) is still called with the builder's result there, so I take it that the accessor now accepts a PreparedStatement in that position. That overload still needs a look before I rely on it.

The smallest fix that keeps this class consistent with the others is to retype each local as PreparedStatement and leave everything else alone. The variable name sql, the cache keys, the attribute arrays and the follow-on createPreparedStatement calls all stay as they are. I could instead pass the builder result straight into createPreparedStatement, or skip the wrapper call, since the builder already returns a statement. Either way the class would drift from its siblings and possibly change how statements get registered under their names, and that risk doesn't buy anything here. Keeping the same two-step shape also keeps the cache lookups by name working unchanged.

I need to watch one path. The by-id loader now gets a PreparedStatement from createSelectRowById and then calls createPreparedStatement again on every call. Whether that leaves an extra statement open each time depends on what the accessor does with the object it receives. I want to check that before assuming it is harmless. I'm not changing the loader's per-call behaviour in this task. The attrs-based select in the single-attribute loader, the insert and update paths with their allAttributes arrays, and the remove path that binds m_dbId at parameter 1 all keep their parameter order, because only the variable's type changes.

The @Override on modelGetReferences also has to go. With the annotation present the compiler rejects the method, which probably means no supertype or interface of this class declares modelGetReferences any more. The method body stays the same. Whether callers reach it through some other type, and whether the method is still needed at all, is a separate question. I should check that rather than assume it.

For verification, the first bar is that the class compiles against the updated accessor. Beyond that, a test should load all ids, load one entry by id with and without recursion, and load single attributes on demand. It should insert a new entry, update it, and remove it. After each step it should confirm the row in DIA2_DiagnosticCommonElement matches, and that repeated calls reuse the cached statements under their existing names. A second load by id in the same session is worth including so that the per-call statement creation is exercised more than once.